Converting a server response whose payload type is nullable currently gives a result wrapper with a nullable type argument. That doesn't fit the non-null wrapper types held in our LiveData. Conversion should give the non-null payload type, with or without the raw response, and should also be callable as an ordinary function that takes the response.

Today both `dataConvert` overloads are declared as `fun <T> BaseResp<T>.dataConvert(...): WrapResult<T>`, the second taking `any: Any`, so T is taken straight from the receiver. `BaseResp` is a Java class, so a response typed as, say, `BaseResp<Foo?>` infers T as `Foo?` and yields `WrapResult<Foo?>`. That type doesn't match a `MutableLiveData<WrapResult<Foo>>` passed to `request`. I'll bound T to `Any` and take the receiver as `BaseResp<out T?>`. Then both `BaseResp<Foo>` and `BaseResp<Foo?>` resolve to `WrapResult<Foo>`, and callers need no casts. The success check against `WxPayConfig.successCode` stays as it is, and so does passing `data` (plus `rawData = any` in the second overload) into `WrapResult`.

Data that is null on success still reaches `WrapResult(data = data)`. That probably works only because `WrapResult`'s `data` accepts `T?`, and I should confirm it does. I'll also add a plain top-level `dataConvert(resp)` that delegates to the extension. Tests should pin down that a nullable-payload response converts to the non-null type, that success with null data is preserved, and that the failure branches still behave as before.